In ContactManagerImpl, two local variable names say little about what they hold. In the row-reading loop, the mimetype read from the cursor is stored in a variable called `type`. In doFindQuery, the list of raw contact ids is called `arrayList`. Someone reading the find and exclude logic has to work out what each one holds. The names should describe their contents, so that this code is easier to follow and review. Behaviour must not change.

Right now the row loop reads the mimetype column into a String named `type` and uses it to look up a RowHandler in rowHandlers. `type` is vague, because a contact row also carries its own type fields, so `mimetype` matches the column it comes from (columnMimetype) better. In doFindQuery, `arrayList` collects raw contact ids from the main query, adding each id only the first time it is seen. Ids returned by the subquery are then removed from it, and the rest are copied into the long[] result. Calling it `rawIds` states what it holds and makes the nearby comments about first-seen order and single removal read naturally.

This is a rename of local variables only. No extra comments or helper methods are needed. Every use inside each method has to change together: the contains/add pair, the removal with the boxed Long.valueOf (which still picks remove(Object) over remove(int)), and the size/get calls in the copy loop. Because these are locals, nothing outside the methods is affected. No new test is needed. Existing coverage of doFindQuery, if there is any, should still return the same ids in the same order with subquery matches left out, and row handling should still dispatch on mimetype.